Every button press plays the hanko (stamp) sound by indexing the sound array with a bare 1, and this is repeated across many screens. Readers can't tell which sound is meant. If the sound table is ever reordered, each call site silently plays the wrong effect. Each call should name the sound it plays.

Right now the help screen's to-title handler plays MyGlobal.mainActivity.mSound[1] when soundon is true. That is the same literal index used in the title, story, best-score, game-over and paper code. Apart from a comment beside the call in the paper code, nothing at the call site says that slot 1 is the stamp sound. Only that comment and a doc comment in the game-over dialog mention it. The fix is a named index on MainActivity, HANKO, which the play calls reference instead of the number. That keeps the array and the SoundPool.play arguments as they are. I prefer this to a wrapper method like playHanko() because it touches the least and keeps volume, loop and rate visible where they are passed.

HANKO has to hold 1, the same slot the sound is loaded into, so playback doesn't change. Probably the loading code in MainActivity should use the constant too, and that still needs a look. Every remaining mSound[1] needs replacing, and so does the doc comment. The thing to check afterwards is that each button still plays the stamp sound only when sound is on.